The level builder classes for this level set no longer match the shared level-builder contract they override. The contract's method names have changed, so each builder's board-setup, solution and count methods fail to compile as overrides. Every builder should implement the current contract again, with each level's board and solution unchanged, so the levels load and play as before.

Each LevelBuilder_G014_S001_* class overrides three methods. buildBoard lays out a 6 × 8 grid through GridLayout.layoutGrid and sets sprite frames on chosen cells. applySolution gives each Selection a frame and a path of cell indices. getColorCount returns 5 or 6. Because all three carry @Override, a rename in the parent type breaks every builder at once. The fix is to rename each method to the parent's current name: layout, refresh and getLevelIndex. Bodies, parameters and return types stay exactly as they are. I am not adding bridging methods under the old names, because @Override would reject them.

This has to happen in every builder in the set, including ones I am not editing in this file. Any callers that still use the old names probably need the same update and should be checked. getLevelIndex still returns the colour count, and its doc comment still says "Five, matching frames 1 to 5", so the name and the meaning disagree; that needs a separate look. A test should confirm that each builder compiles against the contract and produces the same frames and paths as before.